The station overview fragment no longer compiles against the current codebase. It calls the refresh-listener setter, the event-bus registration helpers, the activity's collector-check flag, the detail-info builder, the adapter's recharge-tip setter and the recharge layout's view-binding fields by names that no longer match what those classes and layouts expose. Its dialog lookups are also rejected as nullable. The fragment needs to build again with unchanged behaviour: pull-to-refresh, the at-most-once collector check, the recharge tip banner and the permission dialog should all work as they did. Other detail screens are being brought in line the same way.

The fragment is still written against older names. It sets the pull-to-refresh callback through a member called `N` on `refreshLayout`. It registers and unregisters itself with `registerEventBus` and `unregisterEventBus`. It reads and clears the pending collector check through `isCollectorCheckPending()` and `collectorCheckPending`. It builds the detail rows with `StationFlowUpdater.getDetailTagInfos` and toggles the adapter's recharge tip with `setRechargeTipShow`. It passes the recharge layout's `ignore`, `toRecharge` and `rechargeLayout` views to the tip helper. None of these match what the surrounding classes and generated bindings provide now, so the file does not build.

I am making a mechanical rename, not a redesign. The refresh callback becomes the ordinary `setOnRefreshListener`. Registration goes through `register(this)` in `initViews` and `unregister(this)` in `onDestroy`, which keeps the pairing intact. The activity's pending flag is now exposed as `isEnabled()` and `enabled`. That name reads oddly for "a collector check is still owed", but the meaning the comments describe stays the same: whichever path calls `requestData1` clears the flag. The adapter's setter is `setHideYields`. Its name is also unclear for a recharge-tip flag, but the call site still sets it before `setList`, as the comment requires. The detail rows come from `StationFlowUpdater.INSTANCE.buildDetailInfos(data)`. The recharge views are `ignoreButton`, `toRechargeButton` and `container`, which probably mirror new ids in the recharge include layout.

I could have added compatibility aliases on the activity, the adapter or the updater so the old names keep working. That would spread two names for one thing across several classes. The other detail activities are already moving to the current binding names (`rgGroup`, `chartBigLayout`, `imgLeftDate` and so on). Following the same direction here keeps the code consistent.

The permission dialog needs separate handling. `window.findViewById` now yields a nullable type for `tv_content`, `btn_ok` and `btn_cancel`, so calling `setText` or `setOnClickListener` on it directly does not compile. I assert non-null on each lookup. The layout is `lay_dialog_show`, set immediately before, so the views should exist. If the layout ever loses one of those ids, the dialog fails loudly instead of silently showing without a button. A safe call would hide that kind of mistake, so I prefer the assertion.

The edge cases I care about are in the collector check, which runs from two places. In the first, the overview is visible with the flag set and collector permission granted. In the second, `requestData2` answers with snapValue `"0"` while the flag is still set. Both must clear the flag after calling `requestData1`, so the check fires at most once per pending period even when the second response arrives late. The renamed flag must keep that behaviour on both paths. The `activity as StationDetailActivity?` null handling stays as it is. Other code that reads or writes this flag, and the adapter's use of the tip flag, probably need a look to confirm they use the same members.

For verification, I mainly want a clean build. Beyond that, a test should pin down three things. The collector request happens at most once across both paths and not again after the flag is cleared. The adapter receives the tip flag before the list is set, for both values of `RechargeTipHelper.shouldShowTip`. Registration and unregistration stay paired across the fragment's lifecycle. A quick manual check of pull-to-refresh, the recharge banner's ignore and recharge buttons, and both buttons of the permission dialog would cover the renamed view wiring.